The gradient-border drawing lambdas hold their brush and draw style through project-local types: graphics.FillBrush and shared.StrokeStyle here, graphics.PaintBrush and drawing.StrokeStyle in sibling drawers. Callers already work with Compose's own Brush and DrawStyle, so these lambdas do not line up with the rest of the UI code. Their fields and constructors should take the Compose Brush and DrawStyle types directly, and behaviour should stay the same.

DrawWithContentLambda keeps a brush, a start and end offset, and a style. When invoked, it casts its argument to a draw scope, checks it is non-null, draws the content through nodes.NodeDrawScope, and then calls draw.DrawHelpers.drawRect with the brush, the offsets, alpha 0.0F, the style and mask 104. The brush field is typed graphics.FillBrush, the style field is shared.StrokeStyle, and the scope is cast to draw.DrawingScope. Sibling classes such as BrushBorderDrawer and SwitchLambda use other local names for the same ideas, like graphics.PaintBrush and drawing.StrokeStyle. That makes these types inconsistent across files and with the Compose API.

I will retype the fields, the constructor parameters and the scope cast to androidx.compose.ui.graphics.Brush, DrawStyle and DrawScope. I will keep the field names and the drawRect arguments as they are. A wrapper or adapter would just add another layer of indirection. The cast to nodes.NodeDrawScope and the call to draw.DrawHelpers.drawRect stay, so their signatures probably need a look to make sure they accept the Compose types. Every place that constructs this lambda has to pass the new types. A test should draw with this modifier and confirm that the content appears first and the rectangle over it, using the same brush, offsets and style.